The per-kind table in Missile that the server fills in is named speeds, and each missile copies its entry into speed2. In fact it holds damage, since it is subtracted from a tank's range on a hit. The misleading names, along with other swapped Sprite field names, make the battle code hard to follow. The names should say what the values mean.

Right now Missile.speeds is filled from the network setup packet, one short per missile kind, and each missile copies its entry into speed2. The battle test shows what the value really does. After a hit, bob.range drops by speeds[0], and gold grows by speeds[0] times a terrain height. So it is damage, not speed. Meanwhile the actual motion sits in Sprite fields called angle, lifetime, variant and speed, which makes the code misleading to read.

I am renaming the table to damages and the per-missile copy to damage. Because the Sprite fields are shared, I am renaming them at the same time to fixedX/fixedY, speedX/speedY and previousX/previousY, and the constructor's frameTime argument to layer. Every user has to follow: Projectile, Fortress.explode, the MgsClient loader and addEntity, and this test, which should still check range and gold against damages[0]. Behaviour must not change.